EmptyResultSupplier and its sibling lambda classes depend on unclear short-named types such as bf.h_2, af.a_2 and pe.i_2. Readers cannot tell what they are. The classes should use the standard Kotlin lambda, function-interface and Unit types. Their behaviour stays the same: the supplier still returns the unit value on every call.

EmptyResultSupplier extends bf.h_2, implements af.a_2, and returns pe.i_2.a from a(). Nothing in the class says what those types are. From how they are used across the sibling classes, they are probably the Kotlin Lambda base class, the Function0 interface, and the Unit singleton. Related classes are being moved to Lambda, Function0/Function1, invoke and Unit.INSTANCE, so this one should match. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(), since Function0 requires invoke. The method returns Unit.INSTANCE, and the class doc comment is updated to match.

The constructor body and the shared INSTANCE built with arity 0 look unchanged. Renaming a() to invoke() breaks any caller that still calls a(), so callers probably need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE on repeated calls and that INSTANCE is a Function0.